The onboarding navigation has no test for what happens after the user grants push permission when a web gems purchase is stored locally. That user should see the gems-purchased step with the stored amount and price. A profile that has since become lifetime-paid should go to objective setting instead. Without a test, a change to the navigation order could quietly send either group to the wrong screen.

The existing tests in OnboardingNavigatorTest drive the real Koin graph. They register screens through ScreenRegistry and check analytics logs or the OnBoardingHolder state. None covers the branch after PushPermissionGrantedEvent where a stored GemsPurchasedInfo and the profile's paid status decide the next step. I want a test that goes through the real OnboardingNavigationManager, from a scope created with getOrCreateScope under named<OnboardingScope>(), and reads the result from the scoped Session's current step. That exercises the real decision path, not a mock. I seed the purchase through ProfileRepository.gemsPurchasedInfoStorage with 150 gems at "4.99" and expect GemsPurchased(150, "4.99"), so the amount and price are both checked as they pass through.

For the premium case I reuse the same scope and manager and leave the stored purchase in place. That way the test shows that paid status wins over the stored purchase, not that the purchase is simply missing. I set lifetimePaid on the fake backend user, then force a profile refresh so the repository sees the new state before I fire the permission event again. The test then expects ObjectiveSettingScreen.instance. I add imports for GemsPurchased, PushPermissionGrantedEvent, GemsPurchasedInfo and ProfileRepository. The test body runs in runBlocking because fetchCurrentProfile is probably a suspend call. No production code should need to change. If the assertions fail, that points to a real ordering problem in the navigator that needs a look.